After switching between cameras (for example, from back to front), captured JPEG pictures keep the rotation and scaling that were computed for the first camera used. This can leave photos from the other camera wrongly oriented. The transform should match whichever camera is currently open.

In the JPEG path of FramePreviewCallback, the picture is decoded with BitmapFactory.decodeByteArray. A Matrix is built only when rebuildMatrix is set or matrix is still null, and after that it is reused for every later picture. The comment says rotation and scaling apply only for display orientation 90. Once the matrix exists, a camera switch does not invalidate it unless something sets rebuildMatrix. So the orientation and mirroring decided for the previous camera carry over to the new one.

I want to tie the cached matrix to a camera id. I will store the id it was built for, initialised to -1 so the first picture always builds it, and rebuild whenever cameraView.getCurOpenCameraId() differs. This is more reliable than depending on every switch path remembering to set rebuildMatrix, and repeated shots on the same camera still reuse the cached matrix. I should check that getCurOpenCameraId returns a stable, meaningful value while a picture is being delivered. A test should cover capturing on one camera, switching, capturing again, and checking that the matrix is recomputed for the second camera but not rebuilt on a repeat shot from the same camera.